When the security controller action gets a fixed mode with no home, office or outside place values, it currently does nothing. Only co-work mode actually uses those place values. Fixed-mode actions should take effect when just the mode is given, and co-work should still need all three places.

Right now takeAction logs "param null" and returns early if mParamForMode or any of mParamForHome, mParamForOffice or mParamForOutside is null. The comment says this is intentional: all four are required, even for fixed modes. That makes callers invent place values they have no use for. The only mode that reads them is co-work, SCREEN_LOCK_WITH_SCENE_PLUGIN. Every other mode is rejected for missing data it never reads.

I'll keep the check that the mode is non-null. The three place checks will only apply when the mode equals SCREEN_LOCK_WITH_SCENE_PLUGIN. Calling equals on mParamForMode is fine because it runs only when the null check has not short-circuited. I'll also rewrite the comment to match. The code after the guard still needs a look to confirm fixed-mode paths never touch the place fields. Tests should cover three cases: a fixed mode with null places runs, co-work with any null place is a no-op, and a null mode is a no-op.